Several test classes each carry their own copy of the same test plumbing. One copy finds a view by its text, another walks up from that text to the clickable row and taps it, and two copies refuse System.exit so that an exit can be asserted on. The copies have drifted apart. One finder also matches hidden views. Taps can also be silently swallowed by the app's double-tap guards, which remember the last tap in statics. I want one shared way to find text, tap it as a finger would, and observe an app exit, so that all these tests behave the same way.

Today each test file solves the same problems by itself. CourseListFragmentTest has a private find that recurses through a ViewGroup for a TextView whose text matches, with no regard to visibility. It then climbs parents until hasOnClickListeners is true and calls performClick. ServerFragmentTest and InfoTabberTest have their own find and tap. ServerFragmentTest imports ScreenUtil and Utils, probably to clear their click guards before tapping. StartTest and VersionDialogTest each install an anonymous SecurityManager whose checkExit throws a plain SecurityException. They then match the message "exit 0" and restore the previous manager in a finally block.

The need comes from duplication and from two quiet traps. Utils keeps lastDoubleClickTime against the wall clock, and ScreenUtil keeps lastClickTime against the looper clock. Both are statics, so a second tap close to the first, in the same test or a later one, can be dropped. Whether that happens depends on how each helper was written. The other trap is a finder that returns an invisible TextView, which yields a tap on something no user could see.

I'll put the helpers in TestSupport. find returns null at any view that is not VISIBLE, so hidden subtrees are skipped whole. tap(View) zeroes both guard statics through ReflectionHelpers and then performs the click. tap(root, text) finds the text, throws an AssertionError naming it when nothing matches, and climbs to the nearest ancestor with click listeners. It returns that view. If no ancestor takes clicks, the climb probably fails with a cast or null error rather than a clear message. I accept that for now because every caller taps something clickable. ServerFragmentTest keeps a local tapAndWait, and it should be checked that this builds on the shared helper instead of duplicating it.

For exits, expectExit runs a Runnable under a SecurityManager that allows every permission except exit. The refusal is a private ExitRefused subclass carrying the status. That way an unrelated SecurityException propagates instead of being mistaken for an exit, and callers compare an int instead of parsing "exit 0". The earlier manager is restored in finally. If the action returns normally, the method throws "the app did not exit". StartTest and VersionDialogTest then shrink to a single assertEquals(0, ...), and they drop their @SuppressWarnings("removal"), which moves onto the helper.

The callers carry the verification. CourseListFragmentTest and InfoTabberTest should still open their target activity through the shared tap. ServerFragmentTest runs several taps in a row, which exercises the guard reset. StartTest and VersionDialogTest should still see status 0 and a finishing activity. A case where the action does not exit should surface the assertion error.